Across the codebase, RxJava and Gson types are imported under short, unclear aliases such as `n`, `n_2`, `w`, `w_2` and `c_2`. This makes signatures like `result(data: String): n<ValidateEmailResult>` hard to read. Every file should refer to these types by their real names, `Observable`, `Single` and `SerializedName`, so the code reads plainly.

In `ValidateEmailAction`, `io.reactivex.Observable` is imported as `n`. The alias then shows up in the return type of `result` and in the `n.just(ValidateEmailResult.Invalid(data))` branch that handles input failing `emailValidator.isValid`. The code behaves correctly, but nothing about the name tells a reader it is an Observable. The same pattern repeats elsewhere with `n_2`, `w`, `w_2` and `c_2`. I could keep the aliases and document them, but there is no name clash that needs them. Plain imports are the idiomatic Kotlin choice.

The change is a purely mechanical rename. I drop the alias from the import and replace every use in the file, leaving the validation and error-sorting chain untouched. The other files that use these aliases need the same treatment: password validation, view holders, DAOs, Retrofit interfaces and Gson models. For the Gson models, `SerializedName` keeps its string arguments, so the JSON mapping does not change. If any alias reference is missed, the build fails, so compilation is the real check. Existing tests for the email and password actions should keep passing without edits.